Narration playback in voice mode has no test coverage at the system level. Two behaviours need pinning down. First, the on-screen level indicator should visibly move while Piper audio plays. Second, narration should run through the audio-first playback service, which shows a notification with pause/resume and stop controls. Pausing must silence the engine. Resuming must restart the character's introduction. Stopping must end the service and clear the pending text. Without tests that drive these controls the way a user would from the notification, regressions in background narration could go unnoticed.

The existing tests in VoiceTest cover the Piper path: audio plays through DeviceAudio at 22050 Hz, the current model becomes en_amy_f, and the system engine stays silent. They also cover falling back to the system TextToSpeech when Piper errors. Neither test looks at what the user sees while narration is running. That means the level reported by TtsManager.instance.requestQueue.getLevel() while samples play, and the foreground notification that AudioPlaybackService posts when audio-first mode (on by default) starts narration.

For the level, I add one assertion to the Piper test. I wait with within() until the level value goes above 0f. The level comes from sampling the track's play head, so it only rises asynchronously while the track plays. Polling avoids a fixed sleep. Asserting a specific value would be fragile, so I only check that it is greater than zero.

For the service, I write a new test. It goes offline so the system engine speaks, then taps "Francesco". The started service intent is picked up through the shadow application and should carry the action com.solvitor.PLAY. Robolectric builds the service with that intent and runs startCommand. From the last foreground notification I check the action titles, "Pausa" and "Stop", which are Italian labels, probably because the app is localized. I then fire each action's saved PendingIntent back into onStartCommand. This goes through the same path the real notification uses, rather than calling TtsManager directly, so the broadcast/command wiring gets exercised as well.

The edge cases sit in the sequencing. After pause I idle the main looper before checking ShadowTextToSpeech.isStopped(), and I check that the notification rebuilds with "Riprendi". Before resume I clear the last spoken text, so the "speaks again" check cannot pass on stale output. I also assert that the text restarts with "Hi, I'm Francesco." so resume is shown to start the introduction over. Stop has to do three things: the service stops itself, the engine is stopped, and TtsManager.instance.sanitizedText is null, so a later resume cannot replay old narration. The test needs new imports for Notification, Intent and AudioPlaybackService, and probably depends on fields like tts and sanitizedText being reachable from the test. That still needs a check.